The follower screen picks its row view holder by comparing the RecyclerView view type to a bare integer. Nothing ties that number to the value the follower items report, so the two can drift apart without anyone noticing. The type should be named and shared so that mismatches are unlikely.

In FollowerFragment, the view-holder factory passed to the adapter does `when (viewType)`. A literal 1 maps to FollowerItemViewHolder, and anything else falls back to an empty anonymous RecyclerView.ViewHolder. A comment is the only thing explaining what 1 means. That fallback is silent, which makes it worse: if FollowerViewItem ever reports a different type, rows just render blank and nothing fails. FollowingFragment has the same problem with 2, and the notification adapter has it with 1, 2 and 3. So I want to fix all of them together rather than just this screen.

I'll give the follow module one shared FollowRecyclerViewType with TYPE_FOLLOWER and TYPE_FOLLOWING, and replace the literal in the `when` branch. These need not be compile-time constants to stay as `when` branch conditions. The item classes should probably report these same constants too, which I still need to check. A test should confirm that a FollowerViewItem's view type gets a FollowerItemViewHolder and not the empty fallback.